Tapping play on a filled-in (status 2) solve in the Rubik's cube record list opens the web solver at a plain http address with the user's token in the query. It should open the same page over https, so the token travels only over https.

When a record's status is 2, RubiksCubeRecordActivity starts X5WebActivity with a WebUrl built from an http address, the token from UserInfoUtils and the record id. It also passes the title "填色魔方还原" and WebShowType "2". I only need to change the scheme of that literal to https. The path, the mode=helper parameter, the token, the id and the other extras stay the same. I fix the URL where it is built rather than rewriting schemes in X5WebActivity, because callers own their addresses.

Other places need matching changes. ReductionOfLeadActivity builds a similar URL and moves to https too. X5WebActivity's LOGIN_SUCCESS handler will hand the token only to a page on the app's own https origin. Once that check is in place, an http page would no longer receive the sessionChange refresh, so this fix is required, not just tidy-up. The test should seed a status 2 record, tap tv_play, and assert that the started intent's WebUrl begins with the https address.